The serializable classes' synthetic constructors, and several other classes, route common library calls through a catch-all helper, AppMappers. TripSlotCardData's missing-field check should raise the kotlinx.serialization missing-field exception directly. The intent is clearer and AppMappers can eventually be shrunk or removed.

Today the TripSlotCardData synthetic constructor checks that all eight required bits are present with the mask 255. If any bit is missing, it calls AppMappers.throwMissingField(seenFields, 255, TripSlotCardDataSerializer.descriptor) and then does `throw null`. AppMappers mixes unrelated concerns. In other classes it also formats dates and creates coroutine scopes, which hides which library each call really uses. The serialization runtime already provides PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) shape. So I call it directly and import kotlinx.serialization.internal.PluginExceptionsKt. I could keep a thin wrapper, but I'm moving every caller the same way, so a wrapper adds nothing.

The mask check and the trailing `throw null` stay as they are. The direct call should always throw, so that line still only marks the end of the branch. The same swap is needed in BreadcrumbsValues, BreadcrumbsData, ValidOdPair, RidesConfirmationScreenArgs, SlotSelectionScreenArgs and ConfigStylesContainer. ConfigStylesContainer passes int arrays, so the array overload has to exist, which still needs checking. A test should deserialize TripSlotCardData JSON that lacks one field and assert that a MissingFieldException names that field.